The photo drawer launches its fullscreen media preview with a bare request code, 10101, and the conversation screen checks for that same literal when the result comes back. The two can silently drift apart. Both sides should refer to one shared, named value so the photo-preview return is always recognized.

InputControllerPhoto starts DrawerPhotoFullscreenMediaActivity in two places, once from the gallery selection with a media index and once from the camera button with an empty list and setLaunchCamera(true). Both pass 10101 to setRequestCode. ConversationDetailActivity repeats 10101 in its result handling to set returnedFromPhotoPreview, which stops handleIntent from reopening a maximized drawer. If one side is edited without the other, that flag is never set and nothing flags the mismatch.

I'll give DrawerPhotoFullscreenMediaActivity a public constant, REQUEST_CODE_SEND_MEDIA, with the same value. I'll use it at both launch sites and in the conversation activity's comparison, which needs a new import. The activity owns its result, so the constant lives there rather than in the controller. The wallpaper dialog's 11001 is handled the same way against WallpaperPreviewActivity. A test should check that a launch from either path, even a cancelled one, still sets returnedFromPhotoPreview.